After an upload finishes, the uploader hands callers the raw public OSS URL that ossClient.presignPublicObjectURL returns. The app is meant to reach uploaded files through its gateway, not through OSS directly. Every upload success path (the plain directory upload, the dated image upload and the dated file upload) should give its callback a URL already mapped to the gateway, so that callers behave the same in all three cases.

In each onSuccess handler in OssUploader, the path given to callback.successImg is built by calling presignPublicObjectURL with the bucket and the same key used in the PutObjectRequest. For the first upload the key is fileDir plus "/" plus imgName. For the other two it is fileDir plus the formatted date plus "/" plus the name. The URL goes out unchanged, so whatever consumes it points straight at OSS. The project already has RxSchedulers.gatewayUrl for turning URLs into gateway form. I'll wrap the result at all three call sites with it rather than rewriting hosts in the uploader, so the mapping rule stays in one place.

The keys stay exactly as they are. The comments warn that they must match the uploaded key, and the dated variants reuse the captured date for that reason. Only the returned string changes. I haven't yet checked what gatewayUrl does with input it doesn't recognise or with null, so I'll look at that before relying on it. It's also worth checking whether callers already apply the gateway mapping themselves, because mapping twice could break the URL. A test should confirm that all three success paths hand the callback a gateway-form URL for the expected key.